The drain of queued background database loads only lives in TopScreensTest's reset hook. Other Robolectric tests that reset the database can still see a leftover load reopen the database for the next test. Every reset should wait for pending loads first, so tests stay isolated wherever they reset.

Right now TopScreensTest's resetDatabase, which runs both @Before and @After, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get() before calling FreshDatabase.reset(). Because that executor is serial, the empty task only finishes after everything queued ahead of it, so no background load is still pending when the PicoDatabase instance and the current application's file are dropped. That guard protects only this one test class. Any other test that calls FreshDatabase.reset() directly skips it, and a late load could reopen the database, which holds onto the first Context, inside the next test.

I'm moving the drain into FreshDatabase.reset() itself, ahead of the reflective clear of the instance field, and updating its doc comment to match. The test then just calls reset(), so I drop the AsyncTask and FutureTask imports and the old comment. What still needs a look is whether any caller runs reset() from inside the serial executor, because blocking on get() there would deadlock. A test should pin down that a load queued just before reset() has finished before the instance is cleared.